Navigation callbacks in the web view and garretix screens are typed against a project-local family of function interfaces instead of Kotlin's standard function types. Call sites need wrapper constructors and an unchecked cast. Callbacks should be plain Kotlin lambdas and function types throughout, so destinations stay simple and type-checked.

Today WebViewComposable extends Lambda but implements the project's FourArgFunction and holds onBack as a NoArgFunction<Unit>. Because of that, webViewDestination wraps popBackStack in NoArgFunction and needs an UNCHECKED_CAST suppression, since popBackStack does not return Unit. The garretix side has the same pattern through Func0, Func4 and Func1, and the web view content composable takes a NoArgFunction<*>. WebViewComposable and the app.garretix lambda classes already extend kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function4 and Function0 directly is the natural fit. I prefer that to adding adapters between the two families, which would keep the duplication.

This change is mostly type substitution. WebViewComposable switches to Function4 and takes a Function0<Unit>. I also update the composables, the callback classes (ActionCallback and probably LaunchCallback), and the Function1 transition and argument lambdas in app.garretix. Then the Kotlin call sites can pass ordinary lambdas, and the cast goes away. I still need to check that popBackStack's Boolean result doesn't break any onBack typed as Function0<Unit>. A test should confirm that invoking onBack pops the back stack and that each destination still composes.